The method in CILoadUtility that builds a map of values from a Maximo MboSet opens that set and never closes it, on the normal path or when an exception is thrown. Repeated calls can leak server-side resources. The set should always be released once the values have been read.

The method declares `objSet` without an initial value and fills `listValues` from it. The existing finally block only nulls out `sqlFormat`. The set is never closed, so every call probably leaves an open MboSet on the server. That matters for a load utility that may run this many times. The finally block is the right place to close it, because it runs whether the read succeeds or the catch prints an error. Closing after the loop inside the try would miss the exception path.

To call `close()` from finally, `objSet` has to be definitely assigned, so I initialise it to `null`. I also guard against the case where obtaining the set failed before assignment. `close()` itself can throw `MXException` or `RemoteException`. I catch both inside the finally and print the message, matching the existing error handling, so a failed close neither masks the original exception nor breaks the method's return of `listValues`. A test should check that the set is closed after a normal read, after an exception while reading, and that no null-pointer error occurs when the set was never obtained.